When image data gives a height but no width and no aspect ratio, `applyImageSize` computes a width of zero, so the image collapses to nothing apart from the border offset. A missing aspect ratio should instead give a square image, with the width equal to the height.

In `applyImageSize` the width comes first from `dataWidth`. Failing that, if there is data with a `dataHeight`, the width is the height converted with `ViewUtils.intDpToPxInt` times `data.aspectRatio`, and only after that from the width resource. The fallback for a null `aspectRatio` is currently `0f`, so any image that specifies only a height ends up zero-width, and the comment above even documents this. That is almost never what a caller intends. Treating a missing ratio as 1 is the neutral default and gives a square. The other option the code suggests, falling through to `resolveDimenPixelOffset(width, context)` when the ratio is null, would mix a data height with a resource width, so I'll keep the branch and just change the fallback to `1f`.

The width still goes through the border offset the same way the height does, so a square stays square. An explicit ratio of 0 would still give 0, which is fine. I need to update the comment to say that a null ratio counts as 1. A test should set a height of 20 dp with no ratio and check that the width equals the height in pixels. It should also check that a ratio of 2 still doubles the width.